The marketplace job tests cover several buyer flows, but not a buyer posting an export (overseas trade) requirement. That flow can break unnoticed: country, category, size, quantity, submit, then "Done" to the profile. A test should show the post goes through and lists under the buyer.

The class already has a pattern for buyer posts. The C17 test, for other products, opens the buy-tiles form from the dashboard FAB dialog, taps "Done" on the result, and checks the profile. The step before it checks that `mine("dealer", me)` contains a figure. The export path, C16, has no test. It differs because the buyer first switches to the overseas trade tab. Then they pick a country and a category, and a size list comes back from a "size" request. Last, they type a quantity into `tilFragmentExportMOQ`. I reuse the same helpers: `postForm`, `answered`, `tap`, `typeIn`, `doneOpensMyProfile` and `sees`. That keeps the test in line with the other cases and adds no new plumbing.

Ordering matters here. The IP-location answer has to come before the overseas tab is usable, and the size answer has to come before the size dropdown has options, so each `answered` goes right where the UI waits for it. The test should pin down three things. The submit calls "dealer_post". "Done" opens the buyer's profile, and that profile shows "Vitrified Tiles". The stored dealer post for this user carries the typed quantity of 1200, which confirms the labelled quantity field is actually sent.